In the home feed's teacher carousel, each time a recycled item is bound again, another page-change listener is stacked on the ViewPager. Swiping then fires callbacks from every earlier bind as well as the current one. Only the listener for the current data should react.

Each bind in YuKeTeacherDelegate creates a fresh TeacherPagerAdapter for the current teachers and sets it on jingyingviewpager. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the listeners from earlier binds, so a recycled view builds up one listener per bind. All of them run on every page change, and the older ones probably still hold references to data from earlier items. That can cause wrong updates and leaks memory over a long scroll.

I could keep a field or view tag holding the previous listener and call removeOnPageChangeListener on it. Since this delegate is the only place that attaches page listeners to this pager, calling clearOnPageChangeListeners before adding is simpler and covers the first bind too. If something else ever adds a listener to this pager, that would need a second look. A test should bind the same holder several times, then swipe, and check that the callback fires exactly once, using the latest data.